UFloatingActionButton still depends on its own scattered helper packages for tap fallback logging, long clicks, Rx-to-Flow bridging, attach-scope completion, view update events and view metadata. Sibling widgets such as UImageButton, UCircularProgressIndicator and UToggleButton are moving to one shared set of helpers with common method names. Until the button does the same, it builds against a different set of helpers than its siblings and can drift from them in behaviour. It should use the same shared helpers, and its impression, tap and scope behaviour should stay as it is today.

Right now the button imports LegacyTapAnalytics, LongClickEventSource, RxInterop, RxScopes, ViewScopedTransformer, ViewUpdateEventSource and ViewMetadataModel from small standalone packages. Its body calls RxInterop.asThrottledFlow to turn view updates into a flow, and LegacyTapAnalytics.logTap when tap tracking is off. In requestScope it calls RxScopes.completeOnEventAfter when the view is attached but the replayed attach event is a detach, and RxInterop.completeOnEvent otherwise. The sibling widgets do the same jobs under other names: toFlow, untilEvent, untilEventAfterSkip, untilNextEvent, track. That is the root of the problem. The widgets call the same few operations by different names, so nothing keeps them consistent.

I plan to point every one of these local names at the shared implementations with aliased imports. RxInterop and RxScopes will come from app.camera.video, the tap fallback from app.impressions.AnalyticsEventStreams, long clicks from RxView, view updates from RxView.layoutChanges, and metadata from AnalyticsData2. Aliasing keeps the identifiers inside the class body unchanged. The only body edits are the method names that really differ: debounceAsFlow, emitView, firstAfterSkip and firstOfType. I could instead rename every reference in the body, but that adds churn across a large file for no gain. Keeping thin per-widget shims would leave the divergence in place. The siblings are getting the same treatment with the same target names, which keeps the widgets aligned.

The edge cases are all about semantics, not spelling. asThrottledFlow becomes debounceAsFlow. I need to confirm that the shared helper behaves like the old one, since "throttle" and "debounce" are not the same thing. The comment in UToggleButton talks about throttling while calling debounceAsFlow, so the naming is probably loose, but I'll check. The arguments stay in the same order: debounceMillis, MILLISECONDS, -1. In requestScope the skip count of 1L must still mean "ignore the replayed stale detach and finish on the next one". firstOfType must still complete at once when attachEvents already holds a detach and the view is not attached.

Some of the aliases point at types whose fit I haven't checked yet. LongClickEventSource now resolves to RxView, so whatever call the class makes on it has to exist there. ViewUpdateEventSource is a function alias now, so the call ViewUpdateEventSource(this) should still resolve. ViewScopedTransformer maps to ReporterCallbackAdapter, and I'm not yet sure why that fits; its usages in this class still need a look. ViewMetadataModel maps to AnalyticsData2, so any constructor or property access must match that type. After the swap the old packages are probably unused here, but other files may still import them, so I won't remove them as part of this.

Tests should cover four things. An attached view whose last event is a stale detach must not complete its scope until a second detach arrives. A detached view's scope must complete right away. With tap tracking off, every tap must go through the legacy emit path whether or not an analytics id is set. The visibility flow must start with false and emit false again after a layout change once the debounce interval passes.